The profile row presenter, like its sibling list presenters, does not build. It imports a subscription type and string helpers from packages the rest of the app no longer uses, and it reaches the bound row through a name the view holder probably no longer exposes. I want it compiling against the same subscription type and standard Kotlin string functions the other presenters use, with no change in behaviour: the third-party avatar and nickname precedence, the hint dialogs on the two buttons, and the header-marker check all have to work exactly as they do now.

The presenter binds a UserInfo row. It looks up AccountStore for the row's context. A non-blank stored third-party avatar replaces the user's own, and the same rule applies to the nickname. The personal-info and settings buttons open hint dialogs and track an event. Two methods, changeHeaderIndex and the focus handler, decide whether an avatar is already a given header by looking for "header_5x_" plus the index plus a dot in getHead_portrait. All of this logic is fine. The problem is what it links against.

Three things break. It imports Subscription from app.bus, while ContentPresenter and RecommendColumnPresenter are being moved to rx.Subscription, which SignInPresenter already imports; the event bus's subscribe probably returns that type. Its blank and contains checks go through app.utils.StringUtils and app.utils.StringExt, much like the app.text.StringUtils that RecommendColumnPresenter is leaving behind. It reads the row through itemView, but every sibling presenter now uses view for that, which suggests the holder exposes the row under that name. ContentPresenter even has a field typed r5.k_2, a name whose meaning is unclear and which is becoming rx.Subscription. That tells me the whole presenter layer is being brought onto one set of references, and this file has to match or it is the one that fails to build.

For the string checks I will call kotlin.text.StringsKt directly, using isBlank and contains with ignoreCase passed explicitly as false. That matches the current case-sensitive call. The alternative would be to keep a small local helper class alive, but RecommendColumnPresenter is moving to StringsKt too, and a single source for these checks is easier to reason about. For the row I will use view.getContext() everywhere itemView.getContext() appears. That covers the two AccountStore lookups and the two dialog lambdas. The analytics calls already take the context from the clicked v, so they stay as they are.

Nulls need care. Both isBlank calls already sit behind a null check, so StringsKt.isBlank never sees null. The contains calls are different: they pass getHead_portrait() straight through. The Kotlin function expects a non-null receiver, so if a UserInfo can come back without a portrait, the call probably throws where the old helper may have returned false. I need to look at how UserInfo fills that field and whether the old helper tolerated null before I rely on this. The two contains checks must also keep the identical marker string. The comment says the hint and the click disagree otherwise, so I will change both together.

Beyond this file, the rest of the presenter set is moving the same way. SignInPresenter's EventBus import moves from common to app.common, and the remaining files get the same subscription and string-helper swap. Once everything is converted, I should search the project for leftover references to app.bus, app.utils.StringExt and app.utils.StringUtils, and for any itemView uses inside these holders.

Tests should pin down behaviour, not imports. With a non-blank third avatar or nickname, those values are shown. With a null, empty or whitespace-only value, the user's own values are shown. changeHeaderIndex leaves the portrait alone when it already contains the marker for that index and switches when it does not, and the focus handler agrees for the same inputs, including a portrait whose marker differs only in letter case. The two button clicks should still show their hint dialogs.